Several Compose screens declare their values with the wrong types. The row measure policies returned by ColumnMeasurePolicy are typed as app.layout.LayoutResult, although they are Compose measure policies. The theme colours read through composerImpl.consume are cast to app.colors.ThemeTypography, although the value is the colour palette. In the brand composables this affects the logo row, the bordered tile row and the loading placeholder row with its avatar and text bars. The code should use the real types so that it states what each value is. Layout and rendering must stay exactly as they are now.

In BrandComposables three row layouts get their policy from ColumnMeasurePolicy.rememberColumnPolicy and keep it in a local of type LayoutResult. The first is the logo row, centered vertically with arrangement start and flags 48. The second is the tile row, spaced by Spacing.medium, aligned to the top, with flags 0. The third is the 72-tall placeholder row. The placeholder row also reads the palette through ShapeTokens.colors three times, once for the avatar and once for each of the two text bars, and casts it each time to ThemeTypography to get palette.placeholder.

The problem is that both names are wrong. The value that rememberColumnPolicy returns is used as a Compose MeasurePolicy, and the value behind the colors local carries palette, backgroundColors and textColors. That is a colour scheme, not typography. Other files use these same types, including ReactionsSwipePlaceholder, StatusComposables and a ComposableContent class, so I will fix them together: LayoutResult becomes androidx.compose.ui.layout.MeasurePolicy and ThemeTypography becomes app.colors.Colors. In the same pass, ComposableContent's padding receiver, now cast to app.layout.Handle, becomes PaddingValues.

In this file I write the fully qualified names, androidx.compose.ui.layout.MeasurePolicy and app.colors.Colors, and do not add imports. The file already imports androidx.compose.ui.layout.MeasurePolicy, so the short name would probably work for the policies. But the file already mixes short and qualified Compose names, and the qualified form leaves nothing to doubt at each use. For Colors I am not sure the short name is free in this file, so the qualified name avoids a possible clash. Once the replacements are in, ThemeTypography and LayoutResult have no remaining uses here, so I drop both imports. I do not want the old types kept alive through stale imports.

The casts only change their static type. Each consume call still uses the same key, ShapeTokens.colors, and the same palette.placeholder field. The rectangle shape and the Shapes.small clipping stay as they are. The policy calls keep the same arrangement, alignment and flag arguments. So the layout and colours should not change. I still need to check that ColumnMeasurePolicy.rememberColumnPolicy really declares MeasurePolicy as its return type, or at least something assignable to it. The same goes for the measurePolicy, rowPolicy and create variants used in the other files. I also need to check that the colors composition local actually holds Colors. If any of these is wrong, the code either fails to compile or throws a ClassCastException when the composable runs, which is worse.

Some places go beyond this file. LayoutResult and ThemeTypography may still be referenced in files I have not touched. Before deleting either class I should search for its remaining uses. If nothing uses a class any more, it can go. Otherwise the retyping continues file by file. The padding parameters retyped to PaddingValues in ComposableContent only matter if the code that calls them passes real PaddingValues. I will check those callers too.

For tests, I mainly want to show that behaviour stays the same. Screenshot or semantics tests of the brand logo row, the tile row and the loading placeholder should give the same output as before: the avatar circle in the placeholder colour, a 40% bar and a 70% bar at height 8, and the 72-tall row with centered children. A test that composes the placeholder inside the real theme would catch a wrong cast on the colors local, because that would fail at runtime, not at compile time.